The Java chart component only draws plain axis charts properly. Data tables never appear even when the chart's options ask for one. 3-D charts get no projection, and their faces are not drawn. A radar has no category names around it, and its category axis is drawn as a line. Pie legends list series where they should list slices, and pie data labels cover every series. Data labels are never painted. Titles ignore linked text, and all text sits at the bottom-left of its box. Charts should render the way the spreadsheet shows them.

Today `ChartComponent` builds the root and gives each item axes only when `model.usesAxes()` is true. So a pie gets no axes at all, and the layout has nothing to place it over. Even a 3-D group gets plain 2-D axes and no 3-D model on its coordinate system. The legend is built straight from the series list. Data labels are added for every series of a model. At paint time, the title is `document.getTitle().b().toString()`, which misses linked or generated titles. Legend keys are fixed 8×8 squares that I position myself. Text is drawn from the rectangle's left edge at the bottom baseline. Only `DataPointValue` elements with a shape are drawn, and labels are never drawn at all. Nothing ever builds or paints a data table.

Most of this comes from the component doing its own guessing instead of trusting the layout. So I build what the layout needs and paint where it says. I always build the category and value axes, even for a pie, because its plot is laid out over them while they stay hidden. I add a third axis when there is a secondary axis or when `group.a(2)` exists, and I set a `Chart3DModel` when `group.n()` is non-null. The sample program then no longer needs to mark axis 0 deleted for pies. It sets axis 2 for type 10 instead. When `hasDataTable()` is on and the first model uses axes, I attach a `TableView` whose label group holds one entry per series. If the fitter has a target size, I fit before `layoutAll`.

Legend and table entries share one helper. Its flag picks between one entry per series and one entry per category of the first series, which is a pie's slices. For categories, the names come from `root.p().getLabels(0, true)`, the sub-index carries the slice, and the series index is 0. I choose the key colour from the larger of index and sub-index, so series and slices both get distinct colours. Painting uses the key bounds the layout put in `entry.getLabel()`. It uses the text bounds in `getObjectBounds()`, shifted by the item list's offset, instead of my own 8-pixel square. The category names need the renamed `ChartData.getCategory`, because `getCategoryName` now takes a series index for `ChartUtils.getTitleText`. That caller needs a look.

A radar gets one `DataLabel` per category in its primary labels, and names run short fall back to the 1-based number. Its category axis is not drawn. A custom model shows data labels for its first series only, or none when the series list is empty. The comment says this covers a pie and a pie of pie, but the condition excludes models whose `yb()` is 8. What 8 stands for is unclear, so I follow the condition and leave the rest for a check. Axes are painted only when the item's first model uses them.

For elements, a `ChartPoint` is a projected face, filled and outlined darker in its series colour. A `SliceLabel` with no shape still gets its marker. Primary and secondary labels are painted after the transform is restored, since their rectangles are made absolute. The data table uses cell size, table bounds and header width in plot coordinates. It draws the grid, the category row and a row of cells per series, then the series entries. `paintText` now takes a rectangle and centres the text in it both ways.

Tests should check a few results. A pie's legend has one entry per category, and its data labels cover one series. A radar has a label per category. A data table appears only for axis charts with the option set. Text and keys also fall inside the rectangles the layout gives.